The adapter's overridden methods use the bare parameter name `i` where the RecyclerView callbacks mean an adapter position or a view type. Anyone reading or debugging the binding code has to work out from context what the int stands for. The parameters should be named for what they carry, in line with the rest of the codebase. Behaviour must stay exactly the same.

In `ItemClickAdapter`, the typed `onBindViewHolder` takes `int i`, passes it to `getItem(i)`, and casts the result to `AccountSelectorListItem` before binding. The bridging `onBindViewHolder(RecyclerView.ViewHolder, int)` forwards `i` unchanged after casting the holder. `onCreateViewHolder(ViewGroup, int i)` never reads its int at all. Nothing is broken. The issue is only that the name says nothing: in the bind methods the value is the adapter position, and in the create method it is the view type. The existing null-check message "getItem(position)" already assumes a variable called `position`. I'll rename the int to `position` in both bind overloads and to `viewType` in `onCreateViewHolder`.

I'm renaming only, not restructuring. The bridge overload and the explicit `Intrinsics` checks stay as they are, because changing them would mix a behavioural change into what is meant to be a readability pass. The same pass renames opaque parameters in other classes, such as comparators, diff callbacks and property setters. Java parameter names are not part of a method signature, so callers and overrides are unaffected. The only thing to watch is that each use of the old name inside a method body gets the new name, so nothing still refers to a missing `i`. A compile is the main check. An existing binding test, if there is one, should still pass unchanged.